Parsers across the comic code choose their per-site behaviour with bare integer site indexes like 0, 1, 2, 3, 4 and 5. Each number is a position in the site table, but nothing at the point of use says which site it means. A reader of WebParser_deprecated's switch statements has to look up which site is case 3 or case 4. If the table is ever reordered, these scattered literals silently point at the wrong site. The site IDs should be referred to by readable, centrally defined names everywhere, with no change in behaviour.

Right now WebParser_deprecated switches on siteId in three places: the setup that fills pageURL and pageExtName, getImageUrl and getRefererUrl. Every branch is a plain integer case, from 0 through 4. Cases 0, 1 and 2 are the 99manga, 99comic and 99770 family. They read a server list from an i.js script under the site URL taken from ComicManager.data[siteId], and the referer is bookURL plus "*v=" plus the page number. Case 3 is KuKu, which reads the page count from text like "共12页", resolves image URLs lazily and caches them in imageUrl. Case 4 is Manga Fox, which uses a different count regex and getImageUrlOfMangaFox. The only way to know which site a number means is to match it against the order of ComicManager.data or read the branch body, which is the readability and fragility problem I want gone.

I plan to give ComicManager named integer constants for each site index: SID_99MANGA, SID_99COMIC, SID_99770, SID_KUKU, SID_MANGA_FOX and SID_DM5. Every switch and every hardcoded site index then uses them. Java switch labels need compile-time constants, so these must be static final ints with literal initializers. A static array lookup or an enum would not work as a drop-in here. An enum is the cleaner long-term option, but siteId is an int that is passed around and used straight as an index into ComicManager.data. Converting it would spread well past this cleanup. Named int constants keep every signature and every array index unchanged.

The constant values must equal the old literals exactly: 99manga 0, 99comic 1, 99770 2, KuKu 3, Manga Fox 4, DM5 5. If any of them is off, a branch quietly starts serving another site's logic, or ComicManager.data indexes the wrong entry. No compile error would catch that. Keeping the three fall-through cases together in getImageUrl and getRefererUrl also matters, so the 99-family still shares one branch. Duplicate values between two constants used as labels in the same switch would be caught by the compiler as duplicate case labels, which is a small built-in guard.

The same replacement covers the other users of raw indexes:
- the switch on mSiteId in ParserFor99Comic
- the siteId field in ParserForKuKuComic
- the ComicManager.data[5] lookup in ParserForDM5
- the SID fields in VolumeListLoaderForDm5 and SearchParserForDM5, which also need an import of ComicManager because they live in other packages

I should also grep the rest of the project for other literal site indexes, such as ComicManager.data[ with a number or siteId compared against a number, so that no stray literal is left behind.

This is a pure refactor, so tests should pin down that nothing moves. One check asserts each SID_ constant against the index of its site's entry in ComicManager.data, for example by site URL or name, so a later reorder of the table fails loudly. For WebParser_deprecated, a test could confirm that getRefererUrl for a 99-family site still returns bookURL + "*v=" + pageNumber. For KuKu and Manga Fox it should still return the matching pageURL entry.